The "success" business code 10000 is written as a bare `10000L` literal wherever the app builds a synthetic success wrapper for user info or measurement data. That includes the debug reset path. It should come from one shared definition so the value cannot drift between call sites, and so readers can tell what it means.

In `DebugClickListener`, the reset branch pushes `new HttpResultWrapper<>(200, 10000L, null, false)` into the app's `userInfo` LiveData and then finishes the debug activity. The `10000L` is the service-level "run success" code, which observers presumably check through something like `isBusinessSuccess()`. The same literal is repeated across many Java and Kotlin call sites: activity result callbacks, view models, the homepage, URL jump handling and the personal info page. Each copy is an unnamed constant that must match what the server sends.

I'm replacing each literal with a named constant, `ResponseCodes.SERVICE_RUN_SUCCESS`, in the `model.net` package, and importing it wherever the literal appears. I'm not adding a factory on `HttpResultWrapper`, because some sites use `app.http.HttpResultWrapper` and others use the `model.net` one. A plain constant works for both. The constant has to stay a `Long` equal to 10000 so that behaviour is unchanged. A test should check that, and that the debug reset still emits a null-payload wrapper that observers treat as successful.